Deep-sky objects that have no image of their own show up in the image list with no symbol at all, so they never appear on the sky view. Every object in the list should be drawn, falling back to the generic marker for its object type.

Today the list fills its draw objects per slot. In the branch visible here, `SymbolPainter.getSymbol(objectIds[i])` is stored and then cast to the image class to read `angleRadians`. Slots whose object has no image of its own hold no symbol after `setDeepSky` and are silently skipped when painting. I want a small per-slot routine that fills `deepSkyDrawObjects[i]` only when it is still null, using `SymbolPainter.getSymbolFor(type[i], objectIds[i])`. That way slots that already hold an image keep it, and `angularRadiusDrawingRad` is left alone. I keep the fallback separate from the existing image branch, which relies on that cast.

The image class is being renamed to `ScaledRotatingImage`. I import it under the old name through an alias here and in `DeepSkyObjectList`, so the casts still compile unchanged. The callers that should invoke `updateSymbol` after loading, and `getSymbolFor` in `SymbolPainter`, still need checking. A test should show that an object without an image gets a non-null type symbol, and that an image slot keeps its image.